The SVG stream decoder checks for "no size requested" by comparing against a bare integer magic value, which hides what it means and could drift from the convention Glide itself uses. It should rely on Glide's own named meaning for "keep the original size", so readers see the intent directly. Decoding behaviour should not change.

Today `decode` parses the stream with `SVG.getFromInputStream`. For each side it compares the requested `width` or `height` against `Integer.MIN_VALUE`, and when they differ it overwrites the document size with an explicit `(float)` cast. The comment explains that `Integer.MIN_VALUE` means no size was requested. That is really Glide's "original size" sentinel written out as a raw number. I want to compare against `Target.SIZE_ORIGINAL` instead, so the code states its intent and follows the library's definition. As far as I know that constant is also `Integer.MIN_VALUE`, which would mean no behaviour change, but I should confirm this before relying on it. I will also drop the explicit float casts, since an int widens to float implicitly when passed to `setDocumentWidth` and `setDocumentHeight`, and reword the comment to match.

Edge cases stay as they are. A side left at the sentinel keeps its parsed value. Any other value, including values like zero, is still written through. A document with no root element still fails at the size call. An `SVGParseException` still goes to the existing catch. A test should decode a small SVG with the sentinel and check that the parsed size is kept, then decode it with explicit sizes and check that the document width and height match. I should also look for any other place in the project that hard-codes this sentinel.